When I pick "Hand writing" from the More Features menu and write on the pad, the recognized text goes nowhere. The pad opens as a standalone screen, and the menu never hears what was read. What I want is for the recognized text to open the text translator with that text already in its input field. That way, handwriting becomes a quick way to enter something to translate instead of a dead end. If I back out of the pad without a result, nothing else should happen.

Right now the hand-writing item in MoreFeaturesMenu calls startActivity with an Intent for Handwriting. No result can come back from that. onActivityResult only passes results to the superclass and PaymentSingleton's handler. So even if the pad produces text, the menu has no way to receive it. The fix has two parts. The menu starts the pad with startActivityForResult, using request code 30. onActivityResult then checks for that code, RESULT_OK, and a non-null Intent.EXTRA_TEXT. Only when all three hold does it start TextTranslator. I do this check before the existing payment handling, which I leave alone.

To get the text into the translator, I reuse the extras that TextTranslator probably already reads from notifications: "type" set to "Notification" and "notificationData" carrying the text. That seems to be the path that fills inputText, so I avoid adding a new entry point to the translator. I prefer returning the text to the menu over having the pad start the translator itself. The pad is probably opened from other places that expect different behaviour, so the decision belongs to the caller. I still need to check that the handwriting activity sets a RESULT_OK result carrying EXTRA_TEXT and finishes once WritingViewModel's writingResult gets a value. That part may need changing too. A cancelled pad or one missing the extra must start nothing.

The test in MoreFeaturesMenuTest taps item 4 and takes the started-for-result intent. It builds HandwritingActivity from that intent and pushes "hello world" into writingResult, since there is no real recognizer in the test. It then asserts that the pad is finishing and feeds the pad's result back to the menu. Finally, it checks that the next started activity is TextTranslator and that its inputText shows "hello world".